The playback test helper that starts an episode sometimes fails with "does not play" when the episode is very short. It can finish before the helper checks for playback. Short episodes that really did start should count as started. When the check does fail, the message should say what state the player was in.

Right now, after releasing any leftover player and calling MediaPlayerManager.playItem(episode), the helper waits up to 20 (whatever unit waitFor uses) until both isPlaying is true and currentUuid equals the expected uuid. With a short test clip, playback can start and reach its end between two polls. By the next poll isPlaying is false and the state is probably COMPLETED, so the wait never succeeds and the check throws even though the episode did play.

I'll keep the uuid match required and accept either isPlaying or playState == PlaybackState.COMPLETED. Accepting any state would hide real failures, such as a stuck or errored player. The current failure message only gives the uuid. I'll add playState and currentUuid to it so a real failure shows whether the wrong item loaded or the player never moved. Callers that need live playback afterwards may need a look, since they could now get an episode that has already completed.